When the player backgrounds the game, the time played since the online timer was last started is lost. It is never added to today's used time, so a player can dodge screen-time limits by pausing often. Play up to the pause should count.

On pause, the controller clears resumed, cancels the online timer's pending work and shows the time limit page. It never records how long the timer has been running since onlineStartTime. On resume, if the timer is idle, onlineStartTime is reset to now and the timer is rescheduled. Background time is skipped as intended, but the foreground time before the pause is dropped too, because the old start time is simply overwritten.

The fix is to call addUsedTime with the elapsed time since onlineStartTime just before cancelPending. It should only run when the timer is not idle, because an idle timer has nothing outstanding to add. The resume comment needs updating to say the earlier play was counted at pause. I probably also need to check that the timer's own tick does not add the same span again. The test should play for a minute, pause, and assert that playedMillisToday is at least 60 seconds. Then the existing check that background hours are not counted still holds.